The page-level compare validator is hard to read because its names say nothing about which side of the comparison they hold. The field for the right-hand document is called `document2`, the local copies are `document1` and `document2`, and the private text helper takes `textValidator` and `textValidator2` and builds `text1` and `text2`. A reader has to trace each one back to `rightValidator` or `leftValidator` to know which document is which. Every name should say whether it holds the left or the right side, matching the naming in the document-level compare validator. Behaviour must not change.

Right now `ComparePageValidator` keeps a field `document2`, which the constructor fills from `rightValidator.getDocument()`. Several methods then declare their own locals. `haveSameAppearance`, `haveSameFieldsByName` and `haveSameFieldsByValue` each fetch `document2` from the right validator and `document1` from the left one, and pass them in that order, right first, into `RenderedPagesComparison`, `FieldNamesComparison` and `FieldValuesComparison`. Other methods use the field directly next to the inherited `document`: `haveSameFormat`, `haveSameImages`, `haveSameNumberOfImages` and the text comparison. The private `compareTextOnPages` takes `textValidator` and `textValidator2`. Its only caller visible here passes `rightTextValidator` first and `leftTextValidator` second. Inside, it reads `text1` and `text2` per page and hands them to `addRegionText` in that order.

None of this is wrong. The trouble is that the numbers run against intuition. `document2` is the right document and is passed first, while `document1` is the left one and is passed second. Someone skimming the code will easily read "1" as first or left and get confused about argument order. The sibling `CompareDocumentValidator` is being moved from `document2` to `rightDocument` too, so this class should follow the same scheme to stay consistent.

My plan is a pure rename. The field becomes `rightDocument`. The locals in the three field and appearance methods become `rightDocument` and `leftDocument`. The helper's parameters become `rightTextValidator` and `leftTextValidator`, and its per-page strings become `rightText` and `leftText`. I keep every call in exactly the same argument order, so each comparison rule still gets the right-hand document or text first.

I also thought about dropping the locals in those three methods and using the field plus `leftValidator.getDocument()` directly. The locals shadow the field today, and after the rename `rightDocument` will still shadow the field of the same name. The shadowing is harmless, because both come from `rightValidator.getDocument()` and so hold the same value. Still, removing the locals would be a small structural change on top of a rename, and I want this step to be obviously behaviour-neutral. I am leaving it as is. The inherited `document` also stays untouched. In `CompareDocumentValidator` it probably refers to the left document, since that class passes `leftValidator` to `super`. I have not checked the superclass side of this class, so I won't rename anything I don't own here.

The one real risk in a rename like this is swapping sides by accident. The clearest case is `compareTextOnPages`: if I named the first parameter "left", the code would lie about which text goes first into `addRegionText`. So I match the names to what the caller actually passes, right then left. Since the fields are private and the helper is private, no public signature changes. Callers outside this class should be unaffected, though I still need to check for anything that reaches these names through reflection. In `CompareDocumentValidator`, `closeDocument` has to follow the field rename there.

Tests should pin down that nothing moved. The existing compare tests for appearance, field names, field values, format, images, image count and page text should pass unchanged. It would be worth having, or confirming there already is, a case where the two documents differ in a side-sensitive way, such as a field present only on one side or differing page text, so that an accidental swap would show up in the failure output.